The achievement panel no longer builds after shared helper APIs were renamed. Across the project, game state is now reached through the activity's getGamePrefs() rather than getGameProgress(), and the ad height comes from ScreenTools.getAdBannerHeight() rather than getAdHeight(). The achievement panel still calls the old names, so the project fails to compile. It needs to use the current accessors while keeping its layout and its banner-shown bookkeeping exactly as they are today.

The achievement fragment works out panelHeight from the screen height. When leaveAdSpace is set, it subtracts the ad height so the panel stops above the ad. Both the next and share buttons call notifyBannerShown() on the game-state object they get from the activity. These calls still use getAdHeight() and getGameProgress(). The other screens, such as LevelSelectScreen, SettingsScreen and MainMenuScreen, are moving to getGamePrefs() and the renamed ScreenTools and GameResources members, so this class is left calling accessors that will no longer resolve.

The fix is a direct rename at those three call sites: getAdBannerHeight() for the ad inset, and getGamePrefs() in both button runnables. I am not adding a local alias or a wrapper. The surrounding logic stays the same: the leaveAdSpace conditional, hide(false) after notifying, and the share crop band based on centerY and badgeRadius. I should still look over the rest of this file for any other renamed members it uses, such as resource fields, and check that getAdBannerHeight() returns the same value getAdHeight() did, since every vertical position here is a fraction of panelHeight. A test should check that with leaveAdSpace on, panelHeight equals the screen height minus the banner height. It should also check that pressing next or share records a banner shown on the prefs object.